The request bodies in the reservation-rules model are built by percent-encoding each value with a private helper that relies on the JDK URL encoder. That encoder turns spaces into '+' and treats some punctuation differently from the rest of the Android stack. Sibling models each carry their own near-copy of the same helper, and the copies disagree on how failures are handled. Parameter values should be encoded the same, predictable way in every one of these models.

Right now `ReserveRegulationModel` has a private `encodeValue` that wraps `URLEncoder.encode(String.valueOf(value), "UTF-8")`. If it hits an `UnsupportedEncodingException`, it falls back to the raw value. Two loops build the `key=value&...` string from `formatMap`, and both call it. `URLEncoder` does form encoding, so a space becomes '+', and '~', '!', '\'', '(' and ')' get escaped. The server probably reads these bodies as plain percent-encoded text, so a '+' may come back as a literal plus. The copies in `EditInfoModel`, `EditAddressModel` and `NewIdentityAuthenticationModel` make things worse. One rethrows as `IllegalStateException` and the others swallow the error, so the same input can behave differently depending on the screen.

I'll drop the helper and call the platform's `Uri.encode` directly in both loops. It always uses UTF-8, throws no checked exception, and emits %20 for spaces. Writing one more shared utility class would also work, but `Uri.encode` already is that shared piece, and the sibling models switch to it in the same way. I keep the `String.valueOf` wrapper because `Uri.encode(null)` returns null, whereas this keeps a null value serialised as "null" just as the old helper did. The `android.net.Uri` import goes in, and the `URLEncoder` and `UnsupportedEncodingException` imports come out. A test should check values containing spaces, '+', '&', '=', and non-ASCII text such as Chinese. It should also confirm that '~', '!', '\'', '(', ')' and '*' pass through unescaped, and that a null value still yields "null".